The tour-feed filter view models still go through compatibility aliases. Stars and meals are referred to by the alias names TorlaVelStarViewModel and TorlaVelMealViewModel, a DateFormats.instance shim exists, and IResourceProvider is used instead of ResourceProvider. These leftovers should be gone so the code uses the real types directly and stays consistent.

TorlaVelBaseItem's file currently holds more than the base class. It defines two typealiases, TorlaVelStarViewModel for StarsFilterItem and TorlaVelMealViewModel for MealFilterItem, plus an internal extension property DateFormats.instance that just returns the DateFormats object. It also takes its resources as IResourceProvider. These indirections exist only to keep older names compiling. I want the base class to take ResourceProvider and the file to contain only the class. Renaming the underlying classes instead would spread the change further, so I'd rather delete the aliases and shim and point every caller at the real names.

Once the aliases and shim are deleted, every user has to switch over. The meal and stars factories and the checkbox item functions move to MealFilterItem and StarsFilterItem. Their JVM signature strings must name StarsFilterItem and ResourceProvider exactly, or reflection lookups break. AbstractTorlaVelViewModel calls DateFormats.numberFormat() directly and also takes ResourceProvider. A build with the other subclasses still needs a look. A test should confirm the star and meal factories still produce their items and that the hotel-count text is formatted the same way.